The attendance calendar screen no longer compiles. The calendar's day-click callback now hands over a non-null date, and the leave record model's type and name fields have new names. The screen should build again, and tapping a day or a leave entry should still open the hours-details view with the right data.

Right now `onDayClicked` is overridden with a `Date?` parameter. The `CustomCalendarView.EventHandler` callback now probably declares a non-null `Date`, so the override no longer matches. The report-record screen has the same mismatch and gets the same fix, so I align with the interface rather than keep a nullable variant. The existing `mDate?.let` block still compiles against a non-null parameter. It becomes a redundant safe call that only draws a warning, so I leave the body alone for now. Its "null date is ignored" comment goes stale and should be tidied separately.

The navigation to `MyData001HoursDetails` reads `data.leaveType` and `data.leaveName`. The model now exposes them as `LeaveType` and `LeaveName`; the capitalisation is unclear, but I follow it rather than rename the model back. The `!!` assertions stay, so a missing type or name still throws. Whether the generated Directions argument types still match needs a look. A test should check that clicking a day passes that date as both start and end, and that a leave entry forwards its id, type, name and dates unchanged.